Code across the member, order and formatting modules still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. We want these call sites to use the common `StringUtils` class from the same package. Then one helper name is used everywhere, and member checks such as whether SMS is required keep behaving exactly as before.

In `MemberConfigManager`, `requiresSmsIfNoPassword` and `requiresSms` both treat a card as needing SMS when `getKindCode() == 2` or the mobile is empty. The emptiness test goes through `StringUtils2.isEmpty`. The first method also requires a non-null card without a password. The second returns false early on an earlier guard. Only the helper class changes here. The conditions, the null handling and the operator grouping stay the same. I'm switching the import and both calls to `StringUtils.isEmpty` so this file matches the rest of the codebase rather than keeping a separate `StringUtils2` reference alive.

This is a mechanical rename, but it only holds if `StringUtils` has the same methods with the same semantics. Here that means `isEmpty`. Elsewhere it also means `formatNumberText`, `substring2`, `contentEquals` and `abbreviateWidthDefault`. I still need to confirm in `StringUtils` that `isEmpty` treats null and "" the same way the old helper does. A test should pin down both SMS methods for kind code 2, for an empty or null mobile, and for a password-protected card.